The presenters call Rx operators through unclear short names such as `q0` instead of the standard RxJava `compose`. The code is hard to read and may not build against the real RxJava API. SearchConfigPresenter needs its response chain to use the readable standard operator.

In `searchConfig`, the observable from `getModel().getPageConfig(pageConfigReqBean)` goes through `q0(RxResponseTransformer.transformer())` before `subscribe`. It is unclear what `q0` is supposed to mean. From its argument it is probably RxJava's `compose`, so I'm switching to the real name. The same cleanup applies to the sibling presenters: PageConfigPresenter, DynamicLikePresenter, and CommunityPresenter, which also has `H5`, `Schedulers.d()` and `U7`. Renaming keeps behaviour the same while making the chain readable.

Inside the anonymous `ProgressSubscriber`, the bare `getView()` call is ambiguous, because the subscriber is built with `getView()` and might have a member of the same name. I'm qualifying it as `SearchConfigPresenter.this.getView()` so `onReqSearchConfigSuccess(streamlist)` reaches the presenter's view, matching the other presenters. The surrounding loop that collects `entity.getName()` stays as it is. A test should check that a successful response delivers the list of spec names to the view through the presenter's view.